Deleting an account today removes the user's profile rows and ends the session, but the locally stored gamification data stays behind: the user's level and score, and any pending rewards not yet claimed. Those tables hold no user id, so whoever signs up or signs in next on the same device inherits the deleted user's level and can claim their rewards. After a successful account deletion, the stored score and pending rewards should be gone along with the session. A failed deletion should still leave everything as it was.

Right now DeleteAccountUseCase reads the masterUserId from the session, asks ProfileRepository to request deletion, and returns false unless the result is an AvatarFailure. Otherwise it deletes that user's profile rows through the profile DAO and clears the session. Nothing touches the rewards database. The score and pending-reward rows carry no user id, so they can't be removed with a per-user delete the way profile data is. And because nothing is keyed by user, the next account on the device reads them as its own.

The fix I want is to give the use case a GamificationAdapter and call its clearAll after the profile rows are deleted and before clearSession, but only on the success path, so an early return on failure still leaves the data alone. I could filter the rewards by user, but that would mean adding a user id to those tables and migrating them. That is far more work, and it isn't needed, since only one user is signed in at a time. Wiping everything when the account goes matches what the data really is: per-device state for the current user. clearAll probably already exists on the adapter, but I still need to confirm it clears both the level/score row and the pending rewards. The profile delete is skipped when the user id is null or empty, and the gamification clear should not depend on that check. It should run whenever the API deletion succeeds.

The constructor changes, so every place that builds the use case has to pass an adapter. In the generated SwitchProvider, two cases build DeleteAccountUseCase: one for AccountViewModel and one further down next to SettingsRepository. Both should create a GamificationAdapter from db.getRewardDao(). The AccountViewModelTest setup also needs an adapter, built over a RewardsDao on its test database. The class doc should say that the score and rewards go too.

For the test, I'll extend aDeletedAccountEndsTheSessionAtSignup in AccountRouteTest. First I take the AppComponent, and after creating the guest session I build an adapter over the LuziaDatabase's reward DAO. After creating the guest session, I save a level-2 UserScoreDto and add one pending major reward. Once the flow ends at Signup with a null session, I assert that observeLevel emits null and observeClaims emits an empty list. Going through the real database shows the rows are really gone, not just hidden by some cache. The KDoc at the top of the test class should mention this new expectation.